In the allergy report screen, the date-conversion method names its local "yyyy-MM-dd HH:mm:ss" formatter `hibernateFormat`. That name links the Android client to a persistence library it does not use, and it does not say what the formatter does. The formatter turns the report criteria's start-date bounds into the fixed exchange format and back. Please give it a name that states the format it handles, so the method is easier to follow and maintain. Behaviour must not change.

In this method, the local formatter `hibernateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. A second formatter, `format`, uses the screen's display pattern, `this.dateFormat`. When `getStartDateFrom` or `getStartDateTo` on the `UMAllergyReportCriteria` taken from the intent is non-blank, the value is parsed with the fixed-pattern formatter and written back with the display formatter. Later in the method, calendar values are set to 00:00:00 for the "from" bound and 23:59:59 for the "to" bound, then formatted with the fixed-pattern formatter and stored with `setStartDateFrom` and `setStartDateTo`. The only problem is the name. It points to a persistence framework and says nothing about what the formatter does.

I'm renaming it to `isoFormat`, since the pattern is the ISO-style date-time layout. I considered moving it into a shared constant or helper, but SimpleDateFormat is not thread-safe, and a method-local instance avoids that issue, so I'm leaving it local. It is referenced in four places: the two parses and the two formats. All four have to change together with the declaration, or the class won't compile. The pattern string and locale stay exactly as they are, so parsing and output are the same.

Because behaviour doesn't change, a test only needs to confirm the round trip still works. A "from" value like "2020-01-02 00:00:00" and a "to" value ending in 23:59:59 should convert to the display format and back to the same strings. Blank or null criteria should still be skipped. Other classes probably use the same naming and may deserve the same cleanup, but that needs a separate look.